The body of readAttributes in ScoreSeekBar is indented one level deeper than its surroundings. It reads as if it sits inside a conditional block that does not exist. The trailing comment and the initPaints() call are at normal depth, which makes this worse. A reader can easily conclude that the attributes are read only in some cases, when they are always read. Please fix the formatting so the method's structure matches what it actually does. Behaviour must stay exactly the same. This is part of a general tidy-up of stale leftovers across the app.

readAttributes always does the same work. It obtains a TypedArray for SeekbarStyleable.ScoreSeekBar and reads these fields, each with its default:
- horizontalSpace
- fillColor
- maxNums
- startNum
- useGradient
- textSize
- textColor

It then reads either startColor and endColor or coverColor, depending on useGradient. It recycles the array and finally calls initPaints(). Nothing in the method is conditional apart from the useGradient branch. Yet everything from obtainStyledAttributes through recycle() is indented four spaces more than the method body should be. The closing comment ("Runs whether or not attrs was given…") and initPaints() sit at the correct depth.

That mismatch is the whole problem. The code compiles and behaves correctly, but the indentation suggests a missing enclosing block, such as a null check on attrs. Someone maintaining this could reasonably think the reads are skipped in some case, or try to "restore" a guard. The fix is to pull every over-indented line back to the method's body level, so it lines up with the comment and initPaints().

I considered going further by adding an explicit attrs != null guard to match the visual shape. That would change behaviour: the fields would keep whatever values they held before instead of the defaults read here. The existing comment also says initPaints() is meant to run regardless. Wrapping the TypedArray in a try/finally for recycle() is another option, but it is a separate behavioural question. I'd rather not mix it into a pure formatting fix. The javadoc just above mentions something happening "only when it is not"; it still needs a look to make sure its wording matches the unconditional code, though I'm not changing it here.

For edge cases, nothing about a null attrs changes. The same obtainStyledAttributes call runs as before and probably falls back to the defaults. The ordering also stays the same: recycle() is still the last read of the array, and initPaints() still follows it. No other file depends on whitespace. This fits with the other cleanups going in alongside it:
- dropping the unused syncStartTime in ServerClock
- replacing the direct Glide call in ResultAdapter
- sharing one album-select listener in ImportSelectPageFragment

Since the change is whitespace only, no new test is strictly needed; existing tests should pass untouched. If anything is pinned down, it should be that constructing a ScoreSeekBar without attributes yields the documented defaults: 5 for maxNums, 0 for startNum, gray fill, white text and a yellow cover colour. With useGradient set, the start and end colours should be read instead of the cover colour.